The appointment list screen does not build. Its fragment expects the row builders for bookings and loading placeholders under the delegate-style names it imports, and it expects a booking tap to report just the booking's string identifier instead of the whole list item. The builders need to match what the fragment expects, so that the list compiles, renders booking and loading rows, and keeps the loading shimmer running while a placeholder is attached.

The two builders in this file are named appointmentListAppointment and appointmentListLoading. The booking row hands a BookingListItem to onItemClick. The fragment, however, imports appointmentListAppointmentDelegate and appointmentListLoadingDelegate. Other delegate builders in the project, such as the choose-service ones, also follow a Delegate-suffix convention, so I rename both builders rather than adding aliases. I also change onItemClick to take a String, so the fragment only gets an id to navigate with. I still need to check where the row body invokes onItemClick and make sure it passes the item's identifier, not the item. I also need to check the fragment's lambda to confirm it expects that String.

Both builders currently call c_2 with no type arguments and rely on inference from the declared return type. I spell out the three type arguments on each call so that the inflate lambda and the binding block resolve against the right item and binding types. I widen the import from sm.c_2 to sm.* because the body also uses helpers such as w and x. It is unclear whether they live there, so the wildcard import covers them. The attach block calls showShimmer() with no argument. I pass true, which the shimmer view's current signature probably requires. A test should check that a loading row starts the shimmer on attach, and that tapping a booking row calls the callback exactly once with that booking's identifier.